In Settings, the Home section's options for adding a row never show the server's libraries or genres. The settings route passes only the binge-ready flag for the add-row choices, so "add library row" has nothing to pick from. A user who wants a Home row for a specific library, say "Shows", cannot add one. The add-row choices should list the server's actual libraries and genres. A chosen library row should be saved to the server and then show up on Home. If the server can't be reached, the choices should fall back to what is offered today.

Right now SettingsRoute builds the settings state with `UiState2(bingeReady)` in the slot for the Home rows' add choices. It fills in only the binge-ready flag, leaving the library and genre lists empty. The KDoc even calls the home view model unused, because the rows come from the stored values. So nothing ever asks the server what libraries or genres exist, and the library add-row has no choices.

I'll add a suspend helper that reads the current session from `account.accountRepository.sessionStore`. It fetches libraries via `LibraryApi(...).getLibraries()` and genres via `mediaApi().getMediaFacets(null, null)`, then builds the full `UiState2`. The whole thing goes in `runCatching`, with `UiState2(bingeReady)` as the default, so a failed read leaves things as they are today. I'd rather put this in a plain function than in the home view model. The home view model may not be on the back stack, and the test can call a plain function directly with `runBlocking`. In the route, I'll run it through `produceState` keyed on `account` and `bingeReady`. It starts at `UiState2(false)`, and the fetch reruns once `checkBingeReady` resolves, so the flag isn't stale. The two arguments after the genres, passed as `false, false`, and the `true` and empty list that come before them need a check against the `UiState2` constructor to confirm their meanings.

The test should call the same function against the stub server and pass its result into `buildSettingsState`. It should then check that `addLibraryRow` offers "Movies" and "Shows". Picking one should produce a `library-recent:lib-shows` entry in the stored `home_screen` rows, a matching `homeRow.` settings row, and the row on Home after `reloadRows`.